The base game activity works, but it is hard to read and review. Build checks compare against bare API numbers. Network transport and type checks use raw integers. System services and the airplane-mode setting are looked up by literal strings. A redundant cast and a hand-written iterator loop add noise. Readers have to look up what 28, 30, 17, 1, 0 and 4 mean before they can tell whether a check is right. Please make this code say what it means, using the platform's named values and plain modern Java, without changing how it behaves on any device.

The activity makes several platform decisions from literal values. The cutout setup in onCreate runs when `Build.VERSION.SDK_INT >= 28`. `isActiveInternetConnection` takes the capabilities path when SDK_INT is above 30 and calls `hasTransport(1)`, `hasTransport(0)` and `hasTransport(4)`. The older path accepts `getType()` values 1, 0 and 17. `isAirplaneModeOn` carries `@TargetApi(17)`, compares against 17, and reads the string "airplane_mode_on". Services are fetched with "connectivity" and "vibrator". The comments have to spell out the numbers ("wifi 1, cellular 0, VPN 4"), which is a sign the code does not explain itself.

The fix is to use the SDK's own constants: `Build.VERSION_CODES.P`, `R` and `JELLY_BEAN_MR1`; `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_VPN`; `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_VPN`; `Settings.Global.AIRPLANE_MODE_ON` and `Settings.System.AIRPLANE_MODE_ON`; and `Context.CONNECTIVITY_SERVICE` and `VIBRATOR_SERVICE`. I could define private constants in this class instead, but that would only move the magic numbers elsewhere, and they could drift from the platform. The SDK names are what a reviewer already knows. They are compile-time constants, so the values inlined into the bytecode stay the same. Referencing `VERSION_CODES.R` or `TYPE_VPN` creates no runtime dependency on older devices, though the compile SDK has to be new enough to declare them, which is probably already true. Each comparison keeps its operator: `>=` for P, `>` for R, `>=` for JELLY_BEAN_MR1. I'll trim the comment on the connectivity check so it names the transports without numbers.

Two small Java cleanups go along. In `vibrate`, the `(long)` cast is redundant because the int widens implicitly, and the same `vibrate(long)` overload is chosen. In the extras-to-JSON loop, the raw `Iterator` with a `(String)` cast becomes a for-each over `extras.keySet()`. That also makes the `Iterator` and `Set` imports unused, so they go. The loop body stays the same: each key goes through `JSONObject.wrap(extras.get(key))`.

Edge cases are mostly about not shifting a boundary. On API 30 itself the old `NetworkInfo` path must still run, since the check is strictly greater than R. Below 17 the airplane check must still read `Settings.System`. That constant is deprecated, but only that branch uses it. A null capabilities object must still count as no connection. The `@SuppressLint({"WrongConstant"})` on the connectivity method may no longer be needed once named constants are used, but I'll leave it alone rather than mix a lint-policy change into this one. The deprecated `vibrate(long)` and `getActiveNetworkInfo` calls also stay, because replacing them would change behavior and belongs in separate work.

Nothing else in this file needs to follow. The same pass over the messaging service, ad classes, loading layout and notification helper covers redundant casts and similar noise. It's worth checking that no caller relies on anything here beyond the method signatures, which do not change.

A test should confirm the behavior is identical. With mocked capabilities, wifi, cellular or VPN transports each give true, and another transport or null capabilities gives false. The pre-R path accepts exactly the three connection types and requires `isConnectedOrConnecting`. Airplane mode reads the right settings table on each side of API 17 and treats a missing value as off. `vibrate` passes the duration through unchanged. The extras loop puts every key into the JSON object, including ones with null values.